Asking the active distance or area tool for its measurement always returns 0, so callers cannot show what the user has measured on the map. The no-argument measure query should return the current tool's real length or area in the map's spatial reference.

Today the no-argument GetMeasureResult on the tool manager returns 0.0 whenever preCheck passes. It never asks the native layer for anything. Lower down, IEGisTool.GetMeasureResult takes a parameter named nPrecision, but that value goes straight into the native slot that picks the measurement type. The name and the comment describe a precision, while the value really chooses between length and area, so a caller would pass the wrong thing. I'll rename the parameter to measureType in both IEGisTool and the OV_GisTool pass-through, and fix the comments to match.

The manager then returns 0 when mViewTool is null. Otherwise it fetches the map's Spatial_Ref and calls GetMeasureResult with null points, 0 points, and the tool type's int code. The null points become 0 natively, which probably means "measure the tool's own vertices." A test should confirm that two taps 100 px apart in the 2 px/m view give a distance of 50.0. Area measurement should be checked in the same way.